Two problems on the add/edit record screen. In the date picker, changing the year or month leaves the day wheel showing the old month's days, so a date like the 31st can stay selected in a shorter month. Also, rotating the device while editing an existing record drops the screen into add mode and loses the edit. Both should keep a valid date and keep the record being edited.

Right now the year and month wheel listeners only store selectedYear and selectedMonth. Nothing tells wheelDay about the change, so its range stays on the month it was first set to, and selectedDay keeps whatever was last picked. The fix is to push the new year or month into wheelDay through its year and month properties and then read wheelDay.currentDay back into selectedDay. That way the day wheel probably rebuilds its days and keeps the day inside the new month. I'd rather rely on the wheel than work out month lengths (leap Februaries included) in this activity. That assumption about how the wheel clamps the day still needs a check against its implementation.

The rotation problem comes from onDestroy setting record = null on every destroy. A configuration-change recreate also runs onDestroy, so the new instance finds no record and opens as a fresh add screen. Guarding the reset with isFinishing keeps the record across a recreate and still clears it when the user really leaves. Passing the record through saved state would be more work than this shared field needs.

A test should open an existing record, recreate the activity, and check that the content is still filled in and that saving edits that record. Another test should pick a day near the end of a month, switch to a shorter month, and check that the day is valid.